Every SCTP DATA chunk, including each one parsed from an incoming packet, allocates and fills a full copy of its header plus user data as soon as it is constructed. A received chunk is never written back out, so that copy is wasted memory and copying on the receive path. The serialized form should be built only when a chunk is actually sent, and built just once even though a sent chunk is measured and written several times.

Right now the SCTPDataChunk constructor builds a ByteBuffer of 12 plus the user data length, fills in TSN, stream identifier, stream sequence number and payload protocol identifier, appends the user data, and passes that array to the SCTPChunk super constructor. This runs for every chunk, whether it came off the wire or is about to go out. On receive the whole payload is copied for nothing. On send the copy is needed, but it should happen once and not be redone each time the chunk is measured or written. All the fields that feed the encoding are already kept on the object, so the bytes can be rebuilt from them at any point.

My plan is to pass null as the value to the super constructor and override getBytes in the subclass so it builds the bytes on first call and stores them in a new field. For the head I use SCTPChunk.tlv with getFlags(). That works because DATA is type 0, so the type bits add nothing and the flags are the whole head. I still need to check that tlv produces the same type, flags and length layout the base class produced before, and that nothing in SCTPChunk or its callers reads the stored value directly instead of calling getBytes, because that value is now null. A test should confirm that the serialized output for a DATA chunk matches the old encoding byte for byte, covering the unordered, beginning and ending flag combinations and empty user data, and that repeated getBytes calls return the same array.